On the custom icon screen, if I take a photo with the camera but never choose an app and then tap OK, the screen goes ahead as if everything were ready. It should show the "please choose app and then choose new icon" toast, open no dialog and leave my coin balance untouched. Nothing should be created or charged without an app.

The OK handler has two guards. The first is the path after a reward, which needs mBitmap2, mAppPackage and mAppName. The second is the normal path, which also needs mBitmap. Both guards only test mAppPackage and mAppName against null. Taking a photo sets the bitmaps. The app name and package are probably left as empty strings rather than null when no app was picked. So the null checks pass, and the handler moves on to the upgrade and ads branch instead of showing the toast.

The fix is to treat empty the same as missing. Switching both name and package checks to isNullOrEmpty covers null and "" in one test, in both guards, so the reward path can't be entered with an empty package either. The toast text and the branches after it stay as they are.

A Robolectric test should set coins to 500 and take a camera photo without choosing an app. It then taps btnOkCreateShortcut and checks three things: the latest toast is txt_please_choose_app_and_then_choose_new_icon, no dialog was shown, and the coins are still 500.